Several API-level checks and platform values are written as raw numbers, such as `Build.VERSION.SDK_INT > 16` for the local preview's end-alignment rule. Readers have to work out what each number means. These checks should read as named Android values, with no change in behaviour.

CallActivity sets up the local preview's RelativeLayout params in two places. Each time it adds ALIGN_PARENT_END only when `Build.VERSION.SDK_INT > 16`, because that rule exists from API 17. The check works, but the bare 16 gives no hint of which release is meant, and "greater than 16" is an indirect way of saying "17 or later." I'll write it as `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. That is exactly the same condition, and it matches the nearby comment. I won't keep `> JELLY_BEAN`, because that still hides the real lower bound.

The same cleanup is going on in other files in this set. Permission results are compared with PackageManager.PERMISSION_GRANTED, preference mode 0 becomes MODE_PRIVATE, and EXIF orientation numbers become ExifInterface constants. So I'll keep the style the same across them. For each of the two checks, the one thing to check is that the new condition matches the old one exactly at the boundary: on API 16 neither form adds ALIGN_PARENT_END, and on API 17 both do. No behaviour test is needed beyond making sure the build still compiles.